The BMI tests check the 70 kg / 175 cm case twice. A standalone test asserts the truncated 22.85 and its category, and the same ground sits beside the table-driven test that walks every band. That duplication makes the suite harder to maintain. Each band should be covered once, in the band walk, with a note saying why the expected value is cut and not rounded.

Right now the test class has showsTheBmiCutToTwoDecimalsWithItsCategory, which computes 70 kg at 175 cm and checks that bmi_text reads "22.85", that textView2 and textView3 carry case_2 and case_2_ex, and that the kg field is blank. The next test, eachBandShowsItsCategoryAndFrom30TheKilosToLose, runs a table of weights at 175 cm through the same checks, but it skips the case_2 band. So that band's only coverage is the separate test. I'll fold it into the table as a row: "70", "22.85", case_2, case_2_ex and an empty kilos string. I'll add a comment that the raw value is 22.857, so the row still pins truncation over rounding. Then I can delete the standalone test. Its assertions match what the table checks for each row, so no coverage is lost.

The standalone test never used assertNull, and nothing else here does either, so I'll drop that import. The other BmiTest gets the same treatment: its bmiIsCutToTwoDecimalsWithItsBand goes, and the 70 kg case moves into its band sequence next to the other calculate calls, with the same comment. It loses its unused assertNull import too.